The youth academy player list screen does not build or work against the current Fragment, binding and player model APIs. It calls members with unclear short names where standard fragment manager, context, argument and dialog calls belong. Its lifecycle overrides do not match the framework callbacks, so the view, observers and resume refresh are probably never wired up. It also uses top bar binding fields and player properties that no longer match the layout and YoungPlayer. The screen should inflate, show players, refresh budget and level, and show its confirmation dialogs with the standard framework behaviour.

Right now AcademyPlayerListFragment leans on members whose names are unclear: t1() where a fragment manager is expected, m4() where a Context is needed for resources, z for the arguments bundle, n1() for the hosting activity, and on the transaction side d(), j(prev), d() again, plus q4(args) and D4(fm, "dialog") on dialogs. The overridden methods I3, S3 and c4 carry the signatures of onCreateView, onDestroyView and onResume, and g4 takes the view that onViewCreated receives, but under those names the framework has no reason to call them. So the binding would never be inflated, observers never registered or removed, and the resume refresh of budget and level never fired. S3 and c4 also just set a field Z to true instead of calling super, and what that field means is unclear.

The cause is that this class, and its neighbours SendToMainSquadCallback and ActivePlayerClickListener, talk to APIs by names that don't line up with the real AndroidX Fragment, FragmentManager, DialogFragment and data binding types. I'm going to map each one onto the standard member it stands for: parentFragmentManager, beginTransaction/remove/commit, requireContext(), arguments, activity, setting arguments on the dialog, and show(fm, "dialog"). The lifecycle overrides become the real callbacks, and onDestroyView and onResume call super, which the framework checks for, in place of setting Z. onViewCreated gains the savedInstanceState parameter its real signature has.

The top bar binding also needs to match the layout. The setter is setProfileBudget, and the back, title, coin and level views are iconView, labelText, leftContainer and rightContainer. The three click indices 0, 1 and 2 to AcademyPlayerClickListener stay paired with the same roles. On the player model, ability is read through getAbility(), and in the click listener the price comes from value and the name from fullName. The adapter's listener type narrows to ActivePlayerClickListener so the training button can get at the fragment. I'd rather fix these to match the real generated binding and model than keep guessing at names, because anything else leaves the screen broken at compile time.

In the pager setup the player list may hold nulls while the adapter's items is a list of non-null YoungPlayer, so I filter nulls out before adding. The old g(0) call after clear and addAll is unclear. Since the whole list is replaced, notifyDataSetChanged is the honest refresh. requireContext() throws if the fragment is detached, so the dialog helpers and sendToMainSquad now assume an attached fragment. That should hold, since they run from clicks and presenter callbacks while the view is alive, but it's worth a look in the presenter's async paths. The null budget guard stays as it is, so SendToMainSquadCallback still checks coins against the last non-null budget.

The dialog flow keeps its shape. Any fragment tagged "dialog" is removed before a new one shows, show failures are still caught, and the stored firestoreAuth action is still global on AreYouSureDialogFragment. The player index handling in onCreateView and the -1 fallback to the first player don't change either.

A test should cover several things: that onViewCreated registers both observers and requests the player list, that onDestroyView unregisters them, and that onResume calls notifyObservers on both. It should also check that a second dialog replaces the first under the "dialog" tag, that a null budget update leaves the previous one in place, and that a list containing nulls binds only the non-null players.